The screen layout classes type their `modifier` field and constructor parameter as the unclear `c1.p_2`, which says nothing about what the value is. We want these classes, including `ProductScreenLayout`, to use the readable `app.compose.modifier.Modifier` type everywhere a modifier is passed or stored. Callers and readers should see the intent directly. The same modifier should still be handed through unchanged, so behaviour stays the same.

Today `ProductScreenLayout` stores a `c1.p_2 modifier` field and takes the same type as its second constructor argument. The constructor copies it into the field as given, just as it does with the product, address and the various callbacks. The name `c1.p_2` is unclear. The other screen pieces, `HomeScreenContent`, `ProductScreenContent` and `HomeScreenKt.showHomeContent`, are moving to `app.compose.modifier.Modifier` for the same value. If this class keeps the old type, it becomes the odd one out. Passing a modifier from one of those screens into this layout would then no longer line up.

The fix only touches types: the field declaration and the constructor parameter. The assignment and every other parameter stay as they are, so nothing changes in what is stored. I am not adding a converter or wrapper, because a bridge between two names for one concept would just keep the confusion alive. I still need to find every place that builds a `ProductScreenLayout` and every reader of its `modifier` field, and move them to the new type. Code that passes the field on, such as foundation helpers like `androidx.compose.foundation.layout.d_2.e`, must accept the new type too. A compile of the whole module is the main check. A simple test should confirm that the modifier passed to the constructor comes back unchanged in `modifier`.